Changing the primary NGO profile is fragile. If the server update fails, the app still applies the change locally: the new profile is marked default, saved, and stored as primary, even though the server never accepted it. If the current primary's row has not been displayed yet, the change can crash the app. Separately, after the list changes, a row's "more" menu can open for the wrong profile. A failed update should leave the old primary in place and close the loading dialog. A successful one should work no matter which rows have been shown, and each menu should act on its own row.

Today `changePrimary` sets `primaryId` to the new id, shows the loading dialog, and calls `FestivalUtils.updateBrandProfileOnServer`. The callback forwards `status` to `applyPrimaryAsync`, but that method ignores it and always posts `applyPrimary` to the UI thread. `applyPrimary` writes `primaryId` into the `is_primary_ngo` pref, then calls `setIsdefault(0)` on `defaultProfile` and stores it through the repository. The field comment says `defaultProfile` is assigned only while binding a row shown as primary. So if that row was never bound, for example because it is off screen, the dereference throws. And on any non-success status the local state and pref still move to the new profile.

For the failure path, I keep the ordering the comments describe, with `primaryId` updated before the request so it holds the new id while the dialog shows. I remember the previous id and restore it in the callback when `status != 1`. I'm reading 1 as success from how the callback is used, and that probably deserves a quick check against `updateBrandProfileOnServer`. Moving the assignment to after success would also avoid a rollback. But it would change what `primaryId` means while the dialog is up, and I'd rather not disturb that. Inside `applyPrimaryAsync`, a failed status now only dismisses `LoadingDialog`, since `applyPrimary` is no longer there to do it. This also skips the pref write and all repository updates.

For the null `defaultProfile`, I keep the field because binding still sets it. When it is null, I fall back to scanning `profiles` for one whose `getIsdefault()` is 1. If several are flagged, the loop ends up with the last one, which is acceptable. If none is flagged, the reset is simply skipped and only the new profile is marked default. Always scanning would also work, but the bound value is already there in the common case.

The menu bug comes from the lambda capturing `position` at bind time. Inserts and removals that don't rebind the row leave that value stale, so `showMoreMenu` gets the wrong index. I read `holder.getAdapterPosition()` at click time instead and ignore the click when it returns `NO_POSITION`, for instance while the row is being removed. The row click already captures the profile object, so it stays as it is.

Tests should cover four cases. A failed server status should leave `primaryId` at the old value, dismiss the dialog, and leave the pref and repository untouched. A successful change with `defaultProfile` still null should clear the flagged profile, mark the new one default, and not throw, including when no profile is flagged. A "more" click after an item is inserted above a row should open the menu for that row's current position. And a click that resolves to `NO_POSITION` should do nothing.